Two download tests each repeat the same opening. Each signs in, makes room on the device, fetches a book package from the service, writes the first half of it into the book root to stand for an interrupted download, and opens the shelf. Only the package name differs, "501.zip" in one and "502.tar" in the other. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only which package it starts half-downloaded. The shared setup should live in one place, and the tests should behave exactly as they do now.

In DownloadTest, both downloadResumesExtractsAndTheRefusedLicenceReturnsTheBookToTheStrip and downloadInterruptedExactlyHalfwayResumesToTheWholeBook begin the same way. They call signIn(), then roomOnDevice(100000). They read the whole package from ServiceConstants.SERVICE_SERVER_ROOT plus "books/" and the name, and write Arrays.copyOf(pack, pack.length / 2) to Constants.ALLBOOKROOTPATH plus the name. Then they call openShelf(3). The package name appears twice in each block, once in the URL and once in the file path, so a typo could easily make the two disagree.

I will move this sequence into a private static helper. It takes the package name and returns the KitabooActivity from openShelf(3). Building both the URL and the local file from that one string keeps them in step. Both tests use the same room size, so I keep roomOnDevice(100000) fixed, and the same shelf count, so I keep 3 fixed too. Passing either as a parameter would add flexibility that nothing uses. The explanation that the first half is left by an earlier interrupted download and the rest is requested with a Range applies to both tests, so it belongs in the helper's Javadoc. The tar-specific comment about a whole number of blocks stays in the second test, because it explains why halving that package is meaningful there. The helper throws Exception, since the IO calls can throw.

Nothing outside these two tests has to change. Each test still taps its strip book at its own index, 0 and 1, and asserts as before. Setup order and values are unchanged, so the existing assertions still pin the behaviour: the first book goes IN_QUEUE and gets its container.xml, and the second ends with its ebook.pdf present and state NOT_STARTED. No new test is needed; both simply have to pass as before.